Several panels misbehave when fields are empty or when a UPS has a Teleservice PIN. Choosing the percentage power-share mode in the configuration panel while the delay field is empty fails instead of just switching. In the expansion panel, once a battery voltage unlocks the capacity field, clearing the voltage or typing a non-number does not lock it again. After reconnecting to a UPS that has a PIN, the Teleservice settings become editable as soon as the port is read, even though the PIN prompt is still showing. These should stay locked until the PIN is typed.

Today the power-share item listener in ToolConf calls Integer.parseInt on the delay field whenever index 11 is chosen, so an empty field throws a NumberFormatException inside the listener. I am wrapping that check so an empty or unreadable delay is left alone. To pin it down, I extend the existing configuration round-trip test. It selects index 11 before sending, while the delay is still empty. After a refresh, having reset the combo to 0, it asserts that 11 comes back. If the listener still threw, the selection would probably never be sent or shown, and the test would catch it.

For the expansion panel, the capacity field is gated on a valid voltage, but the gate only seems to open and never closes. The fix lives in the expansion tool, and I still need to look at exactly how it rechecks the voltage on each edit. The tests cover both ways back to a locked state. In the capacity-send test here, I clear the voltage field, which is field 0, and assert that field 1 is no longer editable. In the MO4 test, a value of "3x" must lock it too. That separates "empty" from "not a number", since both should count as no voltage.

The Teleservice problem is in ToolTele.refresh. After reading the modem byte it sets choice1 and then calls enableAll or disableAll based only on the port index. That runs right past the PIN prompt. The item listener on choice1 does the same whenever the selection changes. I could make enableAll itself check the prompt. But the PIN key handling probably relies on enableAll to unlock the panel once the right PIN is typed, so I guard the two callers instead. Both skip the port-based toggle while textField8 is visible, and typing the PIN then applies the port.

A test for this needs a real PIN on the simulated UPS. I pick the optional port, fill both new-PIN fields with 1234, send, and wait for register 0x79 to read 1234. Then I reconnect and let the event queue go idle. The first settings field and the port combo must both be disabled. I then set 1234 into the PIN field, which is index 8 in find order. I deliver a KEY_RELEASED event straight to its key listeners, skipping the event queue that a real keystroke passes through. After that, field 0 must be enabled again. The field indices depend on component order, so I note the layout in a comment.

Alongside this, the report should treat 65535 like 0, as "PIN disabled". A new PIN that is typed but not a number should now tell the user it was not stored, while two empty entries still change nothing. These belong to the same handling, but the test above does not exercise them.